On the awards screen, the writable database handle opened before the background download is never closed. This is true after a normal load, after a failed download and after a bad parse. If the user leaves the screen before the download finishes, onPostExecute calls getSherlockActivity() on a detached fragment and crashes. The handle should be released in every case, and leaving early should not crash.

Right now onPostExecute in awardfragment calls getSherlockActivity().setSupportProgressBarIndeterminateVisibility(false) without checking for null. If the fragment has been detached by the time the task finishes, that call throws. After it comes an early return when json is null. Then the JSON is parsed and each row is inserted with db.insert into AwardEntry.TABLE_NAME. Nothing calls db.close() on any of these paths, and the existing comment even admits the handle is never closed. My fix has three parts. I add a null check on the activity at the top that closes db and returns. I close db before the json == null return. I also close it once after the try/catch, so a successful parse and a JSONException both end up there.

I could have wrapped everything in try/finally. I'm choosing explicit closes on each exit because the sibling fragments (gallery, album, movielist) are being given the same shape, and keeping them alike makes them easier to review. The spinner call stays before the json null check, so a failed download still stops the spinner. I'll remove the comment about the handle never being closed. A test should finish the task with a null json, with malformed JSON and with a detached fragment, and check each time that db is closed and nothing throws.